When a parent account that has no child linked opens the error-collection screen, the screen does not handle it cleanly. The parent should be told plainly, with the message "还没有孩子，请先添加" (no child yet, please add one first), and no loading dialog should be left showing. The parent should still be able to switch tabs and open the exercise record screen.

Only a test file changes here, so the fix itself has to be in ErrorJiZhongYingNewActivity, or in what it calls. I need to confirm how it behaves today. It probably assumes the logged-in parent has at least one child and uses that child's id when it first requests data. With no child, the request likely fails or never starts. The progress dialog may then stay up over the screen and block the tabs. I want a plain early path instead: detect the empty child list, dismiss the dialog, show the toast, and leave the rest of the screen working. That beats trying to load data for a missing child.

The test should pin all of that down. It logs in as a parent account with no child, using "13800000004", which I still need to check in the test fixtures. It waits for the exact toast text and asserts that the latest dialog is not showing. It then clicks type_jtzy and type_record, and asserts that ExerciseRecordActivity is the next started activity. The click on type_record must still launch that screen without a selected child, so its handler must not dereference the missing child.